The app bar behavior that can switch off scrolling does not hook into touch handling properly: its touch override is declared against a plain View rather than the AppBarLayout it works on. It should override cleanly, so the app bar honours the scroll on/off flag when touched.

DisableableAppBarLayoutBehavior extends AppBarLayout.Behavior and keeps a scrollEnabled flag. Touches are meant to go through handleTouchEvent(CoordinatorLayout, AppBarLayout, MotionEvent). The onTouchEvent override, though, takes a View child and casts it to AppBarLayout, with a comment saying the child is always the app bar. AppBarLayout.Behavior is typed on AppBarLayout, so the framework method it inherits takes an AppBarLayout child. A View-typed method with @Override probably does not match it. It likely collides with that method's erased form, so the class either fails to build or the override never takes effect. Either way, the flag may not reach the touch path.

The fix is to declare the parameter as AppBarLayout, matching the generic type, and pass it straight to handleTouchEvent. The cast and its comment then go away. I'd rather do this than add another overload or keep a cast, because type-checking the child is exactly what the generics are for. handleTouchEvent keeps its signature, so other callers are unaffected, though I'd check them anyway. A test should pin down that the class builds. With scrolling disabled, a drag on the app bar should not move it. With scrolling enabled, it should still scroll.